The abstract supertype resolver is written against short names whose meaning is unclear (gu5, st5, ss5, us5, pa5, j05.g, f35.f, uy4.Y0, d05.N and others). Nobody can tell from reading it what a type constructor, a Kotlin type or the storage manager is, and the code cannot be checked against the Kotlin reflection internals it works with. It should be written in terms of the real kotlin-reflect and Kotlin stdlib types and calls, with the same lazy, loop-checked supertype behaviour. Then it is readable, type-checks against those libraries and fits the related classes being converted alongside it.

Today SupertypeResolver implements an interface named gu5, stores a lazy value typed ss5<SupertypesState> and takes a us5 in its constructor. That constructor calls storageManager.e with a provider, SupertypesDefaultFunction.INSTANCE and an updater. The updater sends allSupertypes through a helper of type pa5 via a method a. It passes two callback objects, at5 and bt5. If the result is empty, it falls back to getFallbackSupertype() or to j05.g. It then sends that collection through the helper a second time with ys5 and zs5, ignores the second result, and stores the chosen collection as a List. b() forces the lazy value through a cast to ns5.i and returns the stored supertypes. The logic is sound. The problem is that every type and call has an unclear name, so I cannot reason about it or compile it against kotlin-reflect.

The cause is simply the naming. The shape of the code tells me what each name stands for. gu5 with its b() returning the supertypes list is TypeConstructor.getSupertypes(). st5 is KotlinType. ss5 is NotNullLazyValue, and that type already exposes invoke(), so the ns5.i cast can go. us5.e with three functions is StorageManager.createLazyValueWithPostCompute. pa5.a is SupertypeLoopChecker.findLoopsInSupertypesAndDisconnect. g35 with x15/i25 is Lambda with Function0/Function1. f35.f and f35.b are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. j05.g, uy4.Y0, d05.c0 and d05.N are the CollectionsKt calls emptyList, listOf, toList and plus. The placeholder element lt5.c, judging by the cyclic-default role it plays, is the error type of kind CYCLIC_SUPERTYPES.

For the four callback classes I am using inline lambdas rather than keeping separate named classes. Their roles probably follow from the static collectSupertypes helper and reportLoop. The first pass collects neighbours with flag false and reports loops through reportLoop. The second pass collects with flag true and does nothing on a loop, returning Unit.INSTANCE. I want to double-check that this mapping matches what at5, bt5, ys5 and zs5 did before I delete them. I keep collectSupertypes static and public, because other code may call it.

The edge cases stay as they are. A null fallback still gives an empty list. The dead null check after listOf stays harmless. A non-List collection is still copied with toList. The second pass still throws its result away. If the other constructor is not a SupertypeResolver, collectSupertypes falls back to getSupertypes() and asserts the result is non-null. While the lazy value is computing, SupertypesState starts its supertypes as a single cyclic error type until the updater replaces it. Comments that still mention the old short names need a look so they do not mislead.

SupertypesDefaultFunction has to move to Lambda/Function1 and build its state from the same CYCLIC_SUPERTYPES error type, so the default and the initial state agree. Subclasses that override computeSupertypes, getSupertypeHelper, getFallbackSupertype or b() probably need their signatures updated to KotlinType, SupertypeLoopChecker and getSupertypes(). Since TypeConstructor likely declares more abstract members, the class stays abstract. Whatever it leaves unimplemented is for subclasses to supply.

A test should pin down several things. getSupertypes() triggers computation once and returns what computeSupertypes produced after loop disconnection. An empty result with a fallback yields exactly that fallback, and with no fallback it yields an empty list. reportLoop is invoked for a loop found in the first pass but not in the second. A cyclic or in-progress access observes the single CYCLIC_SUPERTYPES error type. collectSupertypes appends computeAdditionalSupertypes(flag) for resolver neighbours.